The share purchase reminder screen still reads and writes its reminder events through the old event DAO. The other share and traffic screens are also moving away from it, and today each of them calls differently named lookups for the same queries. The purchase fragment should find, delete and save its reminder events through the same event store the rest of the app uses. Toggling a share's alarm should keep working exactly as it does now, so that all reminder events live behind one access point.

In the alarm toggle inside NewSharePurchaseFragment, the subscribe block looks up every stored event whose follow id matches share.code. If the alarm is set, it deletes each of them without notifying and clears share.event. Otherwise it builds a morning and an afternoon event and inserts both, and only the morning one is kept on the share. All three operations currently go through EventDao via findByFollowId, delete(event, false) and insert. Sibling screens reach the same data through queryByCode, queryByEventType, getEventsByType and queryEventsByType. That spread is what I want to remove.

I am pointing the fragment at EventStore. Deleting maps to deleteEvent(event, false), keeping the same no-notify flag, and inserting maps to saveEvent. The store has no follow-id lookup yet, so I am adding findByFollowId(String code) there. ShareSection's queryByCode will use it too, and the type-13 lookups in the share activities will switch to findByTypes. I am not adding a store method under each old DAO name, because the point is to have one name per query. The surrounding logic stays untouched: the captured event that feeds EventChangedEvent, the time fields, and attaching only the morning event.

The new lookup parses the code with Integer.parseInt before querying followId. A code with leading zeros therefore matches the integer follow id, and a non-numeric code would throw inside the emitter. I still need to check whether EventDao behaved the same way. A test should pin down three things. First, a set alarm with two stored events for a code removes both. Second, an unset alarm saves two events and leaves share.event non-null. Third, a code with leading zeros still finds its events.